The actor classes for animals and plants, such as RoosterAnimal, still call the old `GameUtils.hoursToSeconds` helper and `AtlasGame.assets.get`. The core API has moved to a different helper class and asset lookup method. These actors need to build and load their textures against the current core API again.

RoosterAnimal imports `app.core.GameUtils` and sets `lifeTime` with `GameUtils.hoursToSeconds(1)`. It loads its texture by casting `AtlasGame.assets.get(texturePath + "Rooster.png")` to `Texture`. The core package now offers `hoursToSeconds` through `AppPaths`, and the asset holder's lookup is `getAsset`, so this class needs updating with the rest. I am keeping the values as they are: one hour of lifetime, a reward of 2, the same texture path, tile types and the WheatPlant condition. Only the references change.

I could add a shim that keeps `GameUtils` and `get` working, but every actor (Oyster, Narwhal, the pandas, rabbits, plants) moves together, so a direct rename is simpler. LingonberryPlant also drops `ResourcesManager.assets.load` in favour of `AtlasGame.assets.getAsset`. I still need to check the rest of the project for leftover `GameUtils` or `assets.get` callers. A test should create a Rooster and confirm its texture is not null and its lifetime matches one hour in seconds.